Operation amounts, the client balance and money request sums are shown wrongly once they get large. The ruble part or the kopeck part can be off by a little because the kopeck value is squeezed into low precision before it is split. Every screen that splits an amount into rubles and kopecks should show the exact value, however large it is.

Each amount display here, in showDebitAmount, showCreditAmount and the neutral case, takes totalSum, probably a whole number of kopecks. It divides by 100f to get rubles and floors that. For the kopeck text it takes the remainder with % 100f, which is also Float arithmetic. Float only holds integers exactly up to a fairly modest size. Past that, the ruble quotient can round across a whole ruble, so the floor comes out wrong. The remainder is worse: once the value has been rounded to Float, a remainder of 100f says little about the real last two digits. The same pattern appears in OperationViewHolder, in the balance in MainEntranceFragment and in MoneyRequestDialog, so all of them need the same fix or the screens will disagree.

I could keep dividing in Float and only fix the remainder, but then the whole-ruble part is still wrong for big sums. So I divide by 100.0 for the ruble part, which gives a Double that is precise enough. I take the kopeck remainder with integer % 100 and only then convert to Float, because formatFloatDotted expects a Float. A remainder below 100 is always exact in Float. For negative balances the remainder is negative, and the balance screen already wraps it in abs. That stays as it is, and the sign check becomes a comparison against an integer zero on a Double. A test should use an amount beyond Float's exact-integer range and check that both the ruble text and the kopeck text match the integer split. It should also check an amount whose remainder is zero.